The cast helper no longer compiles against the current player and channel model. The timeshift settings type, the channel data factory and the playable accessors it uses for stream parameters, content type, start position and timeshift settings have all been reworked, and the base cast player now expects the new factory. Casting live, timeshift, recording, recall and AVOD content should build and behave as before on the current APIs. Code outside the helper's package also needs to be able to ask whether a cast session is connected.

Right now CastHelper holds a ChannelDataFactory and calls getChannelData on it for live streams. For timeshift it passes a TimeshiftConfig around. On each playable it reads getStreamParams, getContentType and getStartPosition. The timeshift path works out its start time with getStartTime2(streamInfo.getProgramInfo()) and uses the program info both as the fallback title and as input to buildTimeshiftMetaData. The surrounding model has moved on. BaseCastPlayer's constructor now takes ChannelData.Factory, whose method is create, and it already imports Settings2. So the helper's constructor parameter, field and calls no longer line up with its supertype or with the playable types.

The fix is mechanical but has to be complete. The field and constructor parameter become ChannelData.Factory, and the live branch calls create(stream.getChannel()). castTimeshiftStream and createTimeshiftMediaInfo take Settings2, and the dispatcher reads stream.getTimeshiftSettings(). Every metadata builder call gets getCastStreamType() where it got getStreamParams(), and every MediaInfo.Builder gets its content type from getMimeType(). The six position helpers switch to getPosition(). In the recording case that keeps the sum with recordingPositionInMillis when it is nonzero. The offset branch that uses offsetPosition and then resets timeshiftOffset to -1 stays as it is.

The timeshift path is the one place where this is more than a rename. TimeshiftStream now exposes its own getStartTime2(), so I use that and drop the helper's derivation from program info. I could keep a local helper and feed it something from the stream, but the stream owning its start time is what the model now offers. Having two computations would invite drift. The stream also no longer hands over program info in the same way. So when the current program is the invalid sentinel, the fallback TITLE becomes the channel title, and buildTimeshiftMetaData receives the channel. That matches BaseCastPlayer, which now builds ChannelData from a channel through the factory. The Javadoc on createTimeshiftMediaInfo still says the title comes from the source's own program info, so I should probably reword it to say channel.

Two signature tweaks come with this. isCastConnected becomes public, because callers outside the package need it, probably the player controls or a mobile screen. isAdsPlaying loses its @Override. The annotation would break the build if no supertype declares the method any more, and I should confirm that before removing it. The method itself stays and still returns adsPlaying. The ChannelDataFactory import goes away, and the TimeshiftConfig import becomes Settings2.

Edge cases: the timeshift fallback with no current program now shows the channel name rather than a program title, which is a visible change on the receiver. getPosition has to mean the same thing getStartPosition did, an offset in milliseconds from the start. Otherwise recordings and AVOD will resume at the wrong place, so I want to check its definition on each playable type. getMimeType should return the same strings as getContentType, or the receiver may reject the media. Other callers of ChannelDataFactory and of the old playable accessors, such as DI wiring for CastHelper, probably need the same update.

Tests should pin down that a live cast calls the factory's create with the stream's channel. A timeshift cast should use the stream's getStartTime2 value and the Settings2 from getTimeshiftSettings. With the invalid current program, the MediaInfo title should be the channel title. Each MediaInfo's content type should equal getMimeType. The load position should be getPosition, plus recordingPositionInMillis for recordings when it is nonzero, and offsetPosition when a timeshift offset is pending. Stream types should stay at 2 for live and timeshift and 1 for recording, recall and AVOD.